The VIP records test checks that only the paid family order appears in the records list, but it leaves no picture of the screen. Reviewers want a rendered snapshot of the VIP records page so the layout can be checked by eye, not only through data assertions.

Right now aFamilyAdminsRowShowsItsPhoneAndTheRecordsListOnlyThePaidOrder waits for the VipRecordFragment's recyclerView adapter to fill. It then asserts that the data holds only the "购买家庭年卡" record, and nothing shows what the page actually looks like. I plan to call the picture helper on records.window.decorView with the name "vip-records", after the assertion, so the capture happens only once the list is loaded and correct. Capturing the whole decorView rather than just the RecyclerView puts the surrounding chrome in the snapshot too.

Robolectric's default graphics mode probably does not draw real pixels, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, leaving the other tests' speed alone. I still need to check that the GraphicsMode import is present and that picture behaves the way it does in the other tests that call it.